Every time an ad request is built, the global MobileAds request configuration is replaced, and the new configuration carries only the test device list. The child-directed tag that the splash screen set is lost. This kids' app needs that tag on every later ad request.

getAdRequest builds a non-personalised AdRequest with an "npa" extra. It also calls MobileAds.setRequestConfiguration with a fresh RequestConfiguration.Builder that sets only the test device IDs. setRequestConfiguration replaces the whole configuration rather than merging into it. So the child-directed treatment tag that the splash screen sets is dropped by the first ad request, and every request after that goes out untagged. The fix is to set TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE on the same builder, next to setTestDeviceIds. I also want the doc comment to say the tag is kept.

I could instead read MobileAds.getRequestConfiguration() and build from it with toBuilder(). That would keep whatever the splash screen set, but it depends on call order. Setting the tag here keeps it even if this method runs first. The splash screen's own setting probably still needs a look so the two agree. A test should call getAdRequest and then assert that MobileAds' current configuration has child-directed treatment set to true and still includes the test devices.